The fake backend's seeded users carry user codes like "u10001" and "u20001", while other seeded users such as "10003" are plain numbers. The app treats user codes as numbers in places (the person page reads its "uid" as an int), so the prefixed codes give the test world a shape real accounts probably never have. Seeded users should all have plain numeric codes, and every test should log in and look users up by them.

The perks tests log in with AppHost.login("u10001"). The decoration test also checks the worn frame by finding the user whose userCode is "u10001" in the server store. Once the seed switches to numeric codes, the login call and that store lookup no longer match any user, so all three tests here need "10001" instead. Nothing else in this file depends on the code. The VIP centre expectations, the frame texts, the sakura frame path check and the d1 isUsed assertion stay as they are. I considered keeping the prefix in the seed and converting it somewhere in the app or the host. I'm not doing that, because the app reads the code as an int in places, and tests should exercise the form real accounts probably use, not a test-only variant.

This is one piece of a wider rename. The gift, guard, room card, login and my-tab tests move their "u…" literals the same way, covering displayed IDs like "ID:20001", clipboard text and store lookups. Any remaining "u1000x" or "u2000x" literal in the tests or seed data still needs a search. For this file, the useful pins are the numeric code used for login and the store lookup showing the sakura frame written onto user "10001".